The type that ObjectAdapter's delegate is cast to in runAndWatch, and that DispatchRunnable casts its payload to for kind 0, is called Closeable2. The name says nothing about what the type is: a snapshot observer manager. It should carry a descriptive name so readers understand the watching logic without guessing.

Today runAndWatch casts delegate to Closeable2? to test for disposal and calls Preconditions.fail if it is null. It then casts to Closeable2, checks whether the value is a SingleChannelManager, and may replace delegate with a manager that can watch more than one channel. Later it casts delegate again and calls observerFor(pm1). DispatchRunnable casts its payload the same way before calling run() for kind 0. Every place treats the value as something that manages snapshot observers per channel, so Closeable2 misleads. I am renaming the type to SnapshotObserverManager rather than adding an alias, so no two names for the same type exist side by side.

The change is a rename only. The casts, the null check and its failure message, the single-channel switch and the DispatchRunnable dispatch stay as they are. The declaration of the type and every other reference in the project still need a look and must move to the new name, or the build breaks. No new behaviour needs a test. A successful build plus the existing runAndWatch tests, including the disposed-manager failure and the switch away from a single channel, should be enough.